BurningBrick still casts fireAndSmoke to FireAndSmoke at every point where it switches the fire effect on or off: when the fire starts, when it stops, in the update loop, and during initialization. These repeated casts are noise, and they hide type mistakes from the compiler. The brick should use its fire sprite directly as a FireAndSmoke with no casts, and behave exactly as it does now.

Right now each place in BurningBrick that mirrors isBurning onto the fire sprite casts fireAndSmoke to FireAndSmoke first: startFire, stopFire, update, and the setup that positions the sprite 8 px right of the brick's center and adds it to sRegistry.gameThread. The casts are needed because the field is probably declared, or set, with a more general sprite type. I would rather make the field's static type FireAndSmoke than keep casting at each use, or add a helper that wraps the cast. That way the compiler checks the type once, where the field is declared or assigned. The cast sites then read fireAndSmoke.active directly.

What else has to change is the field's declaration and the code that creates it. That may sit in this class or in Brick, and I still need to check where it lives. If something assigns a plain sprite to that field, it has to build a FireAndSmoke instead. Calls such as setCenterX, setCenterY and addSprite should still compile as long as FireAndSmoke is a subtype of the sprite type addSprite takes. A test should confirm that active follows isBurning after startFire, after stopFire, after update, and after initialization.